The login screen still sends every request, including the one carrying the email and password, to the store backend over plain http. All of the calls it makes after sign-in should go to the backend over https instead. The sign-up screen and the first screen need the same treatment, so no part of the login flow is left on http.

There are four places where the Login activity calls AppController's client.post with a hardcoded http URL to the kancart index.php endpoint. Each call sends params to a different KanCart method. The tests tie the login flow to KanCart.User.Login, KanCart.User.Get, KanCart.ShoppingCart.Get and KanCart.Wishlist.Product, and they record the scheme of each method's request. So each of these four literals only needs its scheme changed to https. The host, path, params and response handlers stay as they are.

I could move the URL into a shared constant, perhaps in Const. But SignUp and FirstActivity also hardcode their own kancart URLs, and those point at different hosts, so unifying them is a separate job. Here I switch the scheme in place, in this file and the same way in those two screens. I still need to confirm that the backend actually answers on https, since any call left on http would simply fail that assertion. The tests should check that each named method's request uses https, for a fresh login and for a sign-up followed by login.